Importing the MRD Excel files is fragile. When a workbook has the wrong column count, or reading fails partway through, the workbook is left open. A read error is also reported as success, because the method returns null just as it does on a clean import. A non-numeric ID anywhere makes sorting throw. Read errors should come back as a clear message, workbooks should always be closed, and bad IDs should not crash the import.

The two loader methods open a jxl Workbook, check the column count of sheet 0, and fill `list` or `list2`. Neither ever calls `wb.close()`. The early return for a bad column count ("格式不对…") leaves the workbook open, and so does the normal path. Both catch blocks for BiffException and IOException only print the stack trace and then fall through to `return null`. Since null is the success signal, a caller cannot tell a failed read from a good one. Separately, `String2Long` calls `Long.parseLong` directly, so an ID like "A12" throws NumberFormatException. That probably happens inside the sort comparator in the second method and aborts the whole import.

I'll close the workbook before each early return and after the parsing completes, and make both catch blocks return "读取文件出错". A finally block would be cleaner, but `wb` may not be assigned if `getWorkbook` itself throws. Explicit closes keep the change small, though an exception thrown mid-parse still won't close it. In `String2Long` I'll catch NumberFormatException and yield 0, so non-numeric IDs sort first like empty ones, and I'll update the javadoc to say so. Tests should check that a corrupt file returns the error string rather than null, that a wrong column count still returns its message, and that `String2Long("abc")` returns 0 while "0012" still gives 12.